The force-upgrade router and interactor refer to framework types and methods through opaque names such as aq_2, c_2, g_2, q(), o() and d_5. That makes the flow hard to read or maintain. They should use the RIB framework's real, readable class and method names, with no change in behaviour.

ForceUpgradeRouter extends aq_2 and, when IntentLauncher.startActivity throws NoActivityException, it calls q().showErrorSnackbar(). From the interactor side, aq_2 is clearly the basic router and q() returns its interactor. It is unclear where these names come from, but they hide the intent. I am moving the router onto BasicRouter and getInteractor(). The interactor moves onto Interactor, didBecomeActive(Bundle), presenter and getRouter(), and its Snackbar call moves to show(). Its string lookups move to R.string. Nothing else changes: the same store URL is launched and the same error snackbar is shown on failure.

This is a rename only. I keep the try/catch and the way the intent is built. Other files that use the old names probably need the same treatment, and I still need to check them. A test should confirm that when no activity can handle the intent, the router still calls showErrorSnackbar on its interactor.